The composable wrapper that chooses between the main screen host and the login screen host names its AppNavigator parameter and field "navController". That name suggests a Jetpack NavController, not the project's navigator type, and anyone reading or calling the constructors can misread what they pass in. The parameter should be named after its actual type everywhere in this class. Behaviour must not change: the same mode selection, the same flags and the same host calls.

ScreenContent has a private primary constructor that takes a mode, an AppNavigator, the MainViewModel, the LoginViewModel and changedFlags. Two secondary constructors take the same arguments in different orders. When the navigator comes first, mode is 0 and invoke calls MainScreenHost. When the viewModel comes first, mode is 1 and invoke calls LoginScreenHost. Both paths ignore the incoming changed argument and compute flags from changedFlags with bit 0 set. The problem is only the name: the AppNavigator field is called navController, and this also appears in the KDoc that explains the ordering trick. I am renaming it to navigator in the field, in both secondary constructors, in their delegation calls, in the two host calls and in the comment. I considered leaving the KDoc as it is, but it describes the ordering in terms of the parameter name, so it has to change too.

Since the mode is chosen by argument order and not by name, the rename cannot change which constructor a call resolves to. Call sites probably use positional arguments, but I still need to check for any named-argument uses of navController. Similar renames are going into other files, such as protocol in SaveSelectionCoroutine and modifier in DelegatingComposableLambda. A test should confirm that each constructor still reaches the right host with the same flags.